The overlay-icon toggle and related screens still use the old one-letter helper calls such as f.w.t.d and the old get/set names on settings. These are unreadable and no longer match the renamed helpers and setting accessors. Update them so the code builds and reads clearly.

In OverlayIconToggleListener, the click handler copies the new checkbox state into AppSettings.showOverlayIcon with set(). When there is no overlay view to show, it raises a toast through f.w.t.d. That name tells a reader nothing. The rest of the project is moving to descriptive helpers in app.util2.AppUtils, such as showToastResource, hasNavigationBar and getRealScreenSize, and settings are read and written through getValue/setValue. CaptureService, MainActivity and PhotoGallery get the same edits, so this file must follow or it stops compiling once the old names go away.

I keep the behaviour exactly as it is. The same string resource is shown, the checkbox is still the source of the new state, and the service still shows or hides the overlay the same way. The only other change is importing AppUtils. The other files that depend on the old helpers get the same edits. A test should check that switching the toggle on without an overlay view shows the permission_need_overlay_draw toast, and that the stored showOverlayIcon matches the checkbox.